The level scene still refers to the old preference store package, the old game scene location and the old read call, so it is out of step with the consolidated settings store and the relocated game scene. Bring it in line so it builds against them. Starting a level should also stop forcing an ad each time. It should only ask for one when an ad is actually due, so players are not shown an ad on every level.

Right now LevelScene imports PreferenceStore and SettingKey from the preference package and GameScene from scene.level.game. In its constructor it reads the level with getValue(SettingKey.LEVEL), and it feeds that into LevelFormulas.computeSpeed for both the countdown timer and the first advance step. The settings now live in one in-memory store in the settings package. That store exposes getInt, put and isEnabled, and a key that was never written reads as 0. GameScene is imported from the game package by other classes such as BubbleMoveListener. GameOverListener, BubbleMoveListener and the database helper are already moving to getInt and put. So I repoint the imports, switch the level read to getInt, and keep the logic otherwise as it is. One edge case is that an unset LEVEL now reads as 0, so I still need to check whether computeSpeed copes with level 0. Probably LEVEL is always written before the scene is built, but that needs a look.

When the scene is shown, it starts the game music and, if BubbleShooterActivity.adManager is not null, calls showAd unconditionally. I change that to requestAdIfDue and leave the null guard in place, so the ad manager decides whether an ad is due. That decision belongs in the manager rather than in this scene. A test should pin down three things: the level scene reads LEVEL through getInt with the speed derived from it, an unset level falls back to 0, and showing the scene with a null adManager still plays music without failing.